In the extras checkbox handler of the vehicle detail screen, the local holding the clicked extra's price is named `msll`. The name says nothing about what it holds, which makes the total-update logic hard to follow. Give it a name that reflects that it is the amount, with no change in behaviour.

In the checkbox listener of AracDetayi, I take the text of `tv1` up to the first space and store it in `msll`. That value is the extra's price, and it is parsed with Integer.parseInt. When `c1` is unchecked, it is subtracted from the running total in `ekstraucret`. When `c1` is checked, it is added. The `deger` name beside it at least hints at "value", but `msll` is opaque. I'm renaming it to `tutar` ("amount") so the add and subtract branches read naturally. This is a pure local rename. The substring bounds, the parseInt calls and the isChecked() branching all stay exactly as they are.

Only the declaration and the two arithmetic uses need touching. The variable is local, so nothing outside the listener is affected. The same cleanup is going on in ProfilePage, where the field `Giris` becomes `giris`. A test would only need to confirm that checking an extra still increases the total by its price, and that unchecking it decreases the total by the same amount.